The launcher's lambda classes are built on in-house types, Action and UnitValue, rather than the Kotlin standard types that callers and Kotlin code expect. Because of this, ContinuationWrapper and its siblings cannot be passed where a Kotlin no-arg function is required. They should interoperate directly with the Kotlin function types and return the standard Kotlin unit value.

ContinuationWrapper holds an Action<UnitValue> delegate. Its invoke calls the delegate, discards whatever comes back, and always returns UnitValue.INSTANCE. The wrapper itself implements Action, so Kotlin code that expects a Function0 cannot accept it without another adapter. The fix is to type both the class and its delegate with kotlin.jvm.functions.Function0, and to return kotlin.Unit.INSTANCE. I could bridge Action to Function0 instead, but that adds one more wrapper layer. Switching to Kotlin's own types is simpler and matches how the rest of the package is moving.

Callers of the constructor now have to pass a Function0<Unit>, so every construction site probably needs a look. The same switch has to happen across the sibling lambdas, such as ThemedPackagesSupplier, ButtonClickAction and the Transformer-based dialog actions, so that none still returns UnitValue. A test should pin down two things: invoke calls the delegate exactly once, and it returns Unit.INSTANCE no matter what the delegate produced.